The player screen's listener that clears the error state once the first video frame renders is written against player and state types that do not match the media and Compose libraries the app actually uses. Because of that it cannot be registered on the real player, and the error reset never happens. The listener should implement the media library's own player listener interface and hold a real Compose mutable state, with every callback taking the library's own parameter types. Its behaviour must stay the same: the first rendered frame is the only event that changes anything, and errors are still ignored.

Today `PlayerErrorResetListener` implements `player.PlayerListener` and keeps a `runtime.MutableState`. Its overrides take `player.Commands`, `player.PositionInfo`, `player.PlaybackError`, `player.PlaylistMetadata`, `captions.CueGroup` and similar types. Per the class comment, only `onRenderedFirstFrame` does any work. Every other callback, including `onPlayerError` and `onPlayerErrorChanged`, has an empty body, so the listener never writes the state on an error.

The problem is the types, not the logic. The surrounding code works with an `ExoPlayer` and with Compose state, so this class needs to implement media3's `Player.Listener`. Its field and constructor need `androidx.compose.runtime.MutableState` so that callers can pass the state they already hold. As it stands, the `player.*` and `runtime.*` names do not line up with those libraries, and the object cannot be handed to the player's listener registration.

I plan to map each type one for one onto its media3 counterpart. Commands, positions and events become the nested `Player.Commands`, `Player.PositionInfo` and `Player.Events`. Errors become `PlaybackException`. Both playlist metadata and media metadata become `MediaMetadata`, because media3 uses one class for both. Cues become `androidx.media3.common.text.CueGroup`. `PlaybackParameters`, `VideoSize`, `Tracks`, `DeviceInfo` and `MediaItem` move to their `androidx.media3.common` forms. I will add imports for those names. Compose's `MutableState` I will write out in full, matching how the neighbouring listener classes write it, rather than importing it. I considered wrapping the player in an adapter that keeps the current interface alive. That would leave two parallel listener shapes, and every other file moving in this change already targets the library types directly, so I am not doing it.

One mapping needs care: the two metadata callbacks now share a parameter type. That is harmless, because the method names still differ. I am keeping the method names and parameter counts as they are. Because `@Override` stays on every method, the compiler will check each one against `Player.Listener`. Any name or arity that media3 spells differently, for example the cue callback or `onEvents`, probably still needs a look against the interface. The empty bodies stay empty, so nothing about error handling changes. A `null` error in `onPlayerErrorChanged` is ignored just as before.

The same move has to happen in the other classes that share these types. `PlayerStateListener` switches to `Player.Listener` and Compose `MutableState` in the same way. `FavoriteActionRunnable` and `ChannelLoadAction` take Compose `MutableState` and `MutableIntState`. `GroupActionRunner` casts its target to `Player` when it toggles play and pause. A few of the replacement type names in those files are unclear, and I will check their callers. Whatever constructs `PlayerErrorResetListener` also needs to pass a Compose state object, which I still need to confirm.

A test should attach the listener to a player through `addListener` to show that it really is a `Player.Listener`. It should fire `onRenderedFirstFrame` and check that the state changes exactly as the method body sets it. It should also fire `onPlayerError` and `onPlayerErrorChanged` with a `PlaybackException`, and with `null` for the latter, and confirm that the state is left untouched.